The date-time header property base class still refers to its attribute keys and comparison helper by old, unclear names (tokenW, tokenV, matches). It also sets the time-zone attribute in setCharset differently from how the rest of the class manages attributes. These names are being cleaned up across the codebase, so this class needs to follow along and keep compiling with the same behaviour. Callers also need a plainly named public way to read the property's date value, since the only getter today is the opaque getValue6.

Today the class keeps its date in a value field returned by getValue6. setDateValue stores the value, and when it is a ZonedDateTimeValue and an attribute looked up by BaseText.tokenW exists, it replaces attributes with StringConstant.Value05. The charset getter finds the BaseText.tokenV attribute and resolves a zone through TimeZoneRegistry. setCharset calls setAttribute with a new TextValueHeader and then applyCharset, which either replaces or removes the tokenV attribute through getAttributes(). setValue checks StringConstant.Value04.matches against the tokenW attribute to decide whether to clear the charset and parse a zoned date-time.

I am switching to the descriptive key names BaseText.TEXT_TYPE and BaseText.TEXT_VALUE, and to isSameAs for the comparison. These renames probably land in the shared types at the same time, so every use here has to move together or the class stops compiling. I will also give callers a getDateValue accessor that returns the same field as getValue6. I am keeping getValue6 rather than removing it, because other callers probably still use it. In setCharset I am calling getAttributes().replace directly, so the class manages the time-zone attribute the same way everywhere, as applyCharset already does.

There are two edge cases to check. findAttribute can return null, so isSameAs must handle a null argument the same way matches did, or setValue will start failing when no type attribute is present. Also, replace must overwrite an existing attribute of the same kind, as setAttribute presumably did; otherwise calling setCharset twice would leave duplicate attributes. Tests should cover three things: repeated setCharset leaves a single zone attribute, setValue with and without the type attribute picks the right parsing path, and getDateValue agrees with getValue6.